In the payment list, rows are recycled as you scroll. When an item has no name, state, or deadline, its row keeps showing the text left over from an earlier item, so users see wrong payer details. Missing fields should show as blank.

In the adapter's row binding, `tvName`, `tvState` and `tvTime` get a value only when `getOpname()`, `getState()` or `getJiezhiqi()` is non-null. When a field is null, nothing is written to the view. A recycled ViewHolder then keeps whatever the previous item put there. The comment above these checks even admits this. The state colour logic right after already has both branches, so colour is always reset. Only the text is left stale.

The simplest fix is an else branch on each of the three checks that sets an empty string. I could pass the getter's result to `setText` unconditionally, but an explicit empty string keeps the intent obvious and matches the existing structure. I also need to update the comment. The image branch above already handles both cases. A test should bind an item that has all fields, then rebind the same holder with an item whose fields are null, and check that all three TextViews are empty.